In the continuation dispatcher, several branches cast the captured `target` into local variables whose names describe the wrong thing. A `PayBillViewModel3` is called `apolloClient`, a `ValueCollector` is called `ctx`, and a `SelfieRepository` is called `binding`. Anyone reading these branches is misled about what each object is. The locals should be named for the types they hold, and behaviour should stay the same.

Each branch of `ContinuationLambda2` casts `target` to a specific type and then uses it. In the pay-bill branch, the cast yields a `PayBillViewModel3`, but the local is named `apolloClient`. Then `.client` is read from it, which produces a line that reads like a client's client. In the collector branch, a `ValueCollector` sits in `ctx` and receives `emit`. In the selfie branch, a `SelfieRepository` is named `binding`. Those names suggest a different object than the cast says, so I'll rename them to `viewModel`, `collector` and `repository` to match the cast types.

This is a rename of local identifiers only. The casts, the `client` reads, the `MISSING`-to-null mapping, the label updates and the `COROUTINE_SUSPENDED` checks stay as they are. I'm not introducing a shared helper or changing how the branches cast, since that would go beyond clarifying names. The renamed locals are scoped to their `when` branches, so the only other thing to check is that no later use in those branches still refers to an old name. For the collector branch, that is the `emit` call. Existing tests for these branches should still pass without changes. A test that pins down the collector branch emitting null when the element is `MISSING` would still be worthwhile.